Several processors and helpers still cast values to the generic type they already have, for example an EntityReference<Person> cast again to EntityReference<Person> before being passed to a setter. These casts add noise, hide the casts that actually matter, and trigger compiler and IDE warnings. We want the redundant casts gone, with behaviour unchanged.

In ProductReplaceValueProcessor the switch on the replaced type casts the incoming Object value once into a typed local, and then casts that local again to the same type when it is passed on. Examples are agent for setAgent, agency for bookingFile.setAgency and handler.setAgency, blankOwner for setBlankOwner, and blankType for setBlankType. The first cast from Object is real and unchecked, and it has to stay. The second cast is an identity cast: it changes neither the static type nor the runtime behaviour. So I drop only the second cast and pass the typed local straight through. That keeps the one meaningful conversion visible in each case arm.

I apply the same cleanup elsewhere wherever the declared type already matches. That covers FinanceDocument entities from a typed container, resolve results assigned to a typed EntityContainer, and a HotelProduct parameter cast back to HotelProduct. I should check each call site for overloads, because removing a cast can change which overload gets picked. Here the static types are identical, so the choice probably does not change. No new test is needed. The existing tests for product value replacement should still pass. A compile with warnings enabled should show fewer redundant-cast warnings.